The fragment that lists device contacts builds its binding property reference with the project's own PropertyReference and KProperty helpers. The other fragments are moving to the standard Kotlin property-reference and reflection types. This one should do the same, so that the binding delegate gets a real Kotlin KProperty and the code stays consistent across fragments.

Right now the static block creates a PropertyReference from the name "binding", the getter signature for FragmentSupportFindFriendsBinding, and the fragment class. It stores that in bindingProperties as an array of the project-local KProperty. getBinding reads index 0 of that array and hands it to the binding delegate. The login, phone-login, phone-number and passcode fragments are switching to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. Keeping this fragment on the local types would leave mixed reference kinds wherever a delegate's getValue expects the Kotlin KProperty. So I'm using the same constructor the other fragments use: owner class first, then the name, then the signature, then the flags argument 0.

The signature string and the name "binding" stay unchanged. The array keeps the reference at index 0, as the comment requires. The ReflectionHolder.factory.getClass() call doesn't depend on the reference type, so it stays. I'll swap the two imports and drop the old PropertyReference import. A check should confirm that the reference's name is still "binding" and that getBinding still resolves through bindingProperties[0].